Photo steps on the camera screen are unreliable. The capture stream asks for 600x600 JPEGs, a size many cameras don't offer, so a capture can fail outright. A second photo on the same screen can fail too. The camera device is never released when it disconnects, errors or leaves the screen, which can keep it from opening again. Saved photos can also come out turned the wrong way. The photo step should work on any camera, allow repeated captures, release the camera when the preview goes away, and still save an upright square photo.

Today initImageReader builds the JPEG reader with a fixed IMAGE_WIDTH by IMAGE_HEIGHT, which is 600 by 600. A reader whose size is not among the camera's JPEG output sizes can't be used as a capture target, so on most real devices the session or the capture fails. The class already keeps jpegSizes, probably taken from the stream configuration map, though that needs a look. I plan to start from the first offered size and swap in any offered size that is at least 600 wide and 600 tall and has a smaller area. If nothing covers 600x600, the first offered size is kept. rotatePhoto already center-crops to a square and the saved picture is 600 by 600, so a larger source frame is acceptable. I'll update the IMAGE_WIDTH comment so it no longer claims the reader asks for 600x600 frames.

In onImageAvailable the code calls acquireNextImage and reads plane 0 but never closes the Image. With maxImages of 1 the reader then has no free slot, so the next capture can't be delivered. I'll keep a reference to the Image, copy the bytes out, and close it right after the copy. That happens before rotatePhoto and the branch lookup, which only use the copied array and no longer need the buffer.

The device callback leaves onDisconnected and onError empty, and onSurfaceTextureDestroyed only returns true. The CameraDevice stays open after a disconnect, an error, or the screen going away. I'll close the camera in both callbacks. When the texture is destroyed I'll close deviceCamera, guarded for null in case it never opened. Tying release to the preview surface fits the existing flow: onSurfaceTextureAvailable already opens the camera, so coming back to the screen opens it again. Releasing in the activity's lifecycle would also work, but it would split open and close across two places.

The orientation bug has two parts. getDeviceRotation returns the raw Surface.ROTATION_* index from 0 to 3. getJpegOrientation probably expects degrees, so that needs a check. The capture request also sets JPEG_ORIENTATION, and rotatePhoto then computes the angle again and turns the decoded pixels, so the image can be rotated twice. I'll make getDeviceRotation return degrees as (360 - rotation * 90) % 360, because the device's orientation turns opposite to the display's rotation. I'll set JPEG_ORIENTATION to 0 so rotatePhoto is the only place that rotates. I should confirm that rotatePhoto calls getDeviceRotation and getJpegOrientation and doesn't expect the old 0 to 3 value, and check that nothing else calls getDeviceRotation.

Edge cases follow from these changes. jpegSizes must be filled before initImageReader runs, or jpegSizes[0] throws, so the order of initialisation needs a look. Closing an already-closed CameraDevice should be harmless if a disconnect is followed by the texture being destroyed. A capture may still be in flight when the camera closes on teardown, and the image callback should tolerate that.

Tests should pin down the outward behaviour. The existing photo test should still save a 600 by 600 picture and finish the screen. A new test should show the camera is closed once when the camera manager reports a disconnect, and once more when a fresh screen with a live preview is paused, stopped and destroyed. A capture followed by a second capture on the same reader would show that images are released.